On the order details page, the product rows don't show their product, order type or after-sale time. Tapping the after-sale button or a delivery photo does nothing. These rows should display and respond the same way the order confirm rows already do.

In the row binding's setVariable, the product is accepted under entity, viewModel or _all. The order details view model hands items over under BR._all. As far as I can tell, _all is 0, which the item adapter treats as "bind no item", so the row never gets its product. The extras are bound under keys this row doesn't handle: productOrderStatus, productChildOrderStatus and afterSaleCommand. The row reads productOrderType, applyAfterSaleTime and mApplyServiceCommand instead, so those values probably fall through unused. The photo command is bound as photoCommand, while the image row reads onClicklistener.

Keeping the _all branch in the row would only pretend to support a path the adapter never takes. So I'm removing it and binding both item bindings in the view model under BR.entity, with each extra under the key its row actually reads. I still need to check that ImageItemBinding3 reads entity and onClicklistener, and that no other screen binds this layout with _all. A test should confirm that the details rows show the product, order type and after-sale time. It should also confirm that the after-sale tap and the photo tap fire their commands, and that the confirm page still works through viewModel.